Searching within a shop in the search screen misbehaves. Load-more is offered for results that are not paged, so scrolling to the bottom triggers pointless loading. Pulling to refresh with an empty keyword shows the prompt but leaves the refresh spinner running. A new search can also start from a stale page. Shop search should show all matches at once, end refreshes cleanly, and restart each new search from the first page.

In shop mode (a non-empty shopID) the list is set up with load-more enabled, but the shop goods search returns every match in one answer. So the load-more footer only re-requests the same data or hangs. I'm turning load-more off in that branch rather than trying to add paging on the client, since the service doesn't page. In requestGoodsListFromShop, a blank keyword shows the toast and returns without a request. That means nothing ever calls refreshComplete, and a pull refresh started with an empty box keeps spinning. Calling refreshComplete in that branch ends it. I'll check refreshComplete is harmless when no refresh is in progress.

search() sets keyword and calls requestGoodsData, but it never resets page. After scrolling through a normal, paged search, a new keyword would probably request a later page and append to or mix with the old results. Setting page to 1 there makes a fresh search start over. I still need to confirm that the response handlers clear the list when page is 1. Tests should check three things: no load-more in shop mode, the spinner ends on an empty-keyword refresh, and a second search after paging asks for page 1 and replaces the list.